The growther subclass constructors still name their parameters host, saplingType and scale. Those names no longer describe what is passed in: a block entity, a sapling id and a sapling count. The mismatch makes the tree-growth code confusing to read and maintain. The parameter names should say what the values actually are, and behaviour should stay exactly as it is.

PoplarGrowther's constructor takes host, saplingType and scale and passes them straight through to SimpleGrowther's super constructor. It also checks whether host is a TreeCoreBlockEntity, both to read a saved leaf id and to store a freshly picked one. The third value is really a sapling count, not a scale, and the second is a sapling id. So the old names mislead anyone reasoning about the count-based bonuses in SimpleGrowther. I am renaming the parameters to blockEntity, saplingId and saplingCount, and updating the two instanceof checks to match. I am not adding fields or accessors, because this is only about naming.

The same rename has to happen in JungleGrowther's constructor for consistency. While I am in SimpleGrowther, I will also fix the misspelled local extraBranck, renaming it to extraBranches. None of this changes logic, including the empty-saved-id fallback. No new test is needed. The existing growth and reload behaviour, where the leaf id persists on the core, should still pass unchanged.